When the track info dialog opens for an item, one preparation step runs before the item's title and location are filled in and before the player is marked as showing track info. That step can act on the previous track's details or on the wrong state. It should see the current item's info.

In the run method of this Runnable, the player removes dialog 3 and calls access$5300. It then calls access$5500 before anything else. Only after that does it fill infoTitle and infoLocation from the item, blank infoArtist and infoAlbum, call access$5100, set trackInfoShown to true and show dialog 2. The wrapper names are unclear, so I can't say exactly what access$5500 does. Because of its position, though, it can only see whatever info fields and trackInfoShown value were there before. That is probably the cause of the stale or inconsistent behaviour.

My fix is to call access$5500 after trackInfoShown is set and just before showDialog(2). Then it sees the new item's fields and the flag, and it still runs before the dialog appears. I'm not adding a separate refresh call later, because the order should simply match the data it depends on. I still need to check what access$5500 reads and writes, and whether other callers make the same ordering mistake. A test should open track info for two items in a row and check that the second use reflects the second item's title and location with trackInfoShown true.